When a player has both a scanned result and a preset forced value, /femboy check and /femboy self show the scanned percentage but label it "(forced)". For example, after a scan of 30 followed by a preset of 70, the output reads "%30 (forced)". The label should describe the value actually shown: "(scanned)" when a scan result exists. "(forced)" should appear only when nothing has been scanned and a forced value is pending. This matters because operators can otherwise mistake a real scan for a preset.

In FemboyManager, modeText picks the label by checking forcedPercent first, then lastScannedPercent, then falling back to preview. Its comment says this matches the label order. The displayed number, though, probably prefers the scanned value. The test shows this: a profile with forced 70 and scanned 30 prints "%30" with the forced label. So the label and the number disagree about which field wins. Ola after joining has the same mix, showing "%55 (forced)".

I'm changing the label's precedence rather than the value's. A preset is meant to be the next result, so showing the scanned value while one is pending is the intended behaviour. Only the tag is wrong. In modeText I'll check lastScannedPercent before forcedPercent and keep preview as the fallback. I'll also rewrite the doc comment to say scanned beats forced, which beats preview, matching the order of the value shown. The translation keys stay the same. I still need to look at any other place that builds this label, such as a machine display, to be sure it uses this helper.

In the tests, the expectations for Pat and Ola become "(scanned)". The forced label also needs a test of its own. After /femboy reset Pat, check shows "(preview)". A preset of 80 with no scan should then report "Pat: %80 (forced)". That pins down that forced only wins when there is no scan.